The profile targets screen still relies directly on the third-party reactive libraries and an older query API. The rest of the app, including the sibling profile pathways screen, is moving to the app's own reactive and database layer. It also hands downloaded targets to a fragment class to be saved, and it reports errors through handlers specific to this screen. I want this screen on the same in-house layer and the same error handling as its siblings. The behaviour must stay the same: the list updates live, fetching happens in the background, and the subscription is cleaned up when the view goes away.

Right now ProfileTargetsFragment keeps a Disposable for its live query. It builds that query with database.createQuery(listOf("target"), query) and moves results to the UI with AndroidSchedulers.mainThread(). It subscribes with CallbackDispatcher(this), RequestResultCallback.PROFILE_TARGETS_ERROR, and the no-op Functions.EMPTY_ACTION and Functions.emptyConsumer(). The network side calls apiService.getUserTargets(userKey, 100), observes on rx Schedulers.io(), and subscribes a FeedListFragment(userKey, hidden, 1) as the consumer, with CallbackDispatcher3.targetRefreshErrorHandler as the error path. That mixes two generations of Rx imports, reaches into io.reactivex.internal, and uses a class named like a fragment to persist data. ProfilePathwaysFragment is being moved onto app.rx in the same change, so this file would be the odd one out.

My plan is to swap the types one for one. Disposable becomes app.rx.Subscription, and dispose() in the teardown stays as it is. The main-thread scheduler becomes MainScheduler.mainThread(). The background scheduler becomes app.rx Schedulers.background(). The two empty callbacks become ErrorConsumers.ON_COMPLETE and ErrorConsumers.ON_SUBSCRIBE. The query moves to database.observeQuery(Database.TableQuery(database, tables), query, arrayOf<String>()). The table list becomes ListUtils.singletonList("target"), so only "target" is still watched. The empty selection array matches the existing comment: the feed type is already written into the query text. Saving goes through FeedSaver with the same three arguments. The errors go to RequestResultCallback.DEFAULT_ERROR and CallbackDispatcher3.TARGETS_ERROR. I could keep the screen-specific error constant, but the sibling screens are converging on shared handlers. I still need to check that DEFAULT_ERROR keeps whatever logging PROFILE_TARGETS_ERROR did.

The lifecycle overrides have to follow the Fragment base class this code compiles against. There, onCreate, onDestroyView and onResume are exposed as H, J and R. arguments is s, view is R, getString is y, and RecyclerView.getChildLayoutPosition is K. The names are unclear, but the existing comments already speak of "after J" and "a later R", and ProfilePathwaysFragment gets the same overrides. So I will override those names rather than add adapters. One thing to watch is R. It serves both as the view property and as the resume method, and the resource class is always fully qualified as com.telvodor.android.R, so nothing should clash. I will confirm that it compiles.

The edge cases should keep their current behaviour. fullScreen still defaults to false when there are no arguments, so onViewCreated leaves the toolbar alone. fetchTargets still does nothing until loadTargets sets userProfileKey. showHidden is still copied into hidden before the request, so a later change cannot alter what a response is saved with. Teardown still disposes the subscription and closes the cursor only if it is still open.

Other callers may still depend on the things I stop using here. FeedListFragment as a consumer, PROFILE_TARGETS_ERROR, and targetRefreshErrorHandler may have other users, so I need to search before deleting them. The CallbackDispatcher classes are being reworked alongside this and need to accept what observeQuery emits. The rx imports should disappear from this file entirely.

A test should pin down several things. The observed query watches only the "target" table and passes no selection arguments. Emissions reach CallbackDispatcher on the main scheduler. Calling J disposes the subscription, and a closed cursor is not closed twice. fetchTargets with a null userProfileKey makes no API call. With a key set, getUserTargets is called with a limit of 100, and the result reaches FeedSaver on the background scheduler carrying the userKey, the copied hidden flag and 1.